When fetching the homepage hint fails (for example, no network or a server error), the failure goes unhandled, which in RxJava probably ends up crashing the app. A failed hint request should be ignored quietly, with whatever notify text is already showing left as it is.

In CreatingInfoModel, fetchNotifyText calls getHomepageHint, maps the result through ResponseMapper, observes on the main thread and subscribes with only an onNext Consumer. That consumer sets getNotifyText() from workDataRequest.getData() when its check passes. With no error callback, any error from the network call or from ResponseMapper reaches RxJava's global error handler as OnErrorNotImplementedException. Unless a plugin handler is installed, which still needs a look, that probably means a crash. The hint is only cosmetic, so a failure should do nothing.

The smallest fix is to pass an empty error consumer as a second argument to subscribe. I considered onErrorResumeNext or posting a fallback value, but either would overwrite the existing text, and keeping it unchanged is what I want. I'll note that in the method's Javadoc. A test should make the service emit an error and check that there is no crash and that the getNotifyText value stays the same.